The filter-screen tests only cover the home list, category "2", whose attributes are all pick-from-a-list values such as colour and material. Nothing checks numeric attributes that are filtered by a range, for example a laptop's memory. We need a test that opens the filter from the laptops list, category "121". It should confirm that the range fields show the attribute's lowest and highest values as hints, and that typing a lower bound updates the result count and the summary row. Applying the filter should narrow the product list to the matching laptop.

Today the test helper `openFilter(ProductListActivity)` waits for the cached option values of category "2" before it taps the advanced chip and follows into `FilterActivity`. That fits the home list, which the existing full-filter test and the clear/remove test both use. A list opened for another category would make the helper wait on the wrong cache file, so the helper cannot serve a range test on laptops as it stands.

The simplest fix is to pass the category id in. Inferring it from the list activity could work too, but an explicit string keeps the helper plain and makes each test state which cache it depends on. I'll pass "2" at the three existing call sites so their behaviour does not change.

The new test opens the list with `list("laptops", "121", "Noutbuklar")` and waits for its three products. It then opens the filter for "121" and taps the "Operatiw ýat" row. The test should pin down several things. The `minValue` and `maxValue` hints read "2" and "32", which are probably the attribute's bounds from the test server's data. After "10" is typed in the lower field, the count becomes "1 haryt". Back on the filter's main page, the row text includes "iň az: 10". Pressing `countBtn` returns to the list, which then shows one product, "Lenovo IdeaPad 3". I expect only that laptop to have at least 10 of memory, but I still need to check that against the fixture data.

The count probably updates after a debounce on text input, so the test idles the main looper for 800 ms before it expects the new count. If the real debounce is longer, that wait has to be longer too, so it needs checking in the screen's code. I'm only setting the lower bound. That leaves open the case where only a minimum is given and the maximum stays empty, which is worth covering. Other test classes are being changed alongside this and don't touch the filter helper.